The view-tracking event on the material detail screen reports its page as the bare number 208002. It should use the project's shared, named page identifier for the "they say" details page, so that analytics page IDs stay consistent and traceable across screens.

In MaterialDetailActivityV3 the view event is built with FinalTrackEvent.trackViewEvent and a PropertyBuilder. It appends "page" as the hardcoded literal 208002, plus a "param" object holding the product id, which falls back to an empty string when mViewModel.product is null. A magic number like this is easy to mistype and hard to search for. If the page ID ever changes centrally, this screen would silently drift. The datacollect module's TrackEventName already seems to hold named page identifiers. I'll import it and use PAGE_THEY_SAY_DETAILS in place of the literal.

I still need to check that this constant exists and equals 208002. I also need to check that its type works with PropertyBuilder.append, because a String instead of an Int could change what goes into the payload. The "param" structure and the empty-id fallback stay as they are. A test should capture the tracked properties and check that the page value matches what was sent before, for both a present and a missing product.